The two callback handlers for alias and tag results use unclear names: `ruCode`, `statu`, `st`, `stringSet` and `tempTags`. Readers cannot easily tell what each value means, and the two near-identical callbacks name the same things differently. They should use clear, matching names, with behavior unchanged.

`AliasResultCallback.gotResult` takes the status as `ruCode`. `TagResultCallback.gotResult` takes it as `statu`, with the alias as `st` and the tag set as `stringSet`. Both switch on that code. On 0 they reset `handler.main.pendingState`, join `handler.main.selectedItems` into a local called `tempTags`, and commit it under "tags" in prefs, with `pendingDate` stored under "alias". The names say nothing about what the values are, so the reader has to lean on the comments. They also differ between two callbacks that do the same job.

I'll rename the parameters in both to `responseCode`, `alias` and `tags`, and the local to `tagsJson`. This is a rename only. The switch cases, the pref keys and the values written stay as they are. The `default` branch just needs its references to the old parameter names updated, if it has any. Nothing outside these classes sees the parameter names, so no callers have to change. Existing behavior tests should pass unchanged.